Screens built on the shared screen scaffold have no way to pin content to the bottom, below the scrolling body. Some screens need a fixed bottom area, such as action buttons, that stays visible while the body scrolls or fills the space above it.

Today ScreenScaffold lays out a full-size Column with a background and test tag. Its header part takes the title, actions and secondaryActions. Below that comes a body Column with fillMaxWidth and weight(1f), which scrolls when scrolls is true. Nothing follows the body. A caller who wants a bottom bar has to put it inside content, and there it scrolls away with the rest. I am adding an optional footer composable after the body column. Because the body takes weight(1f), the footer sits at the bottom at its own measured height and stays outside the scroll. It defaults to null, so existing callers are unaffected.

I choose a plain slot over a fixed button API because callers differ in what they put there. Related work in other files probably feeds screens such as the deletion flow and the sheets. A test should check that the footer renders below a scrolling body and stays in place when the body scrolls, and that a null footer leaves the layout unchanged.